In the itch multi-select list, checked rows lose their state or show the wrong state when the user scrolls. When a row view is reused for another item, that item can appear checked even though the user never picked it, or a picked item can appear unchecked. Each row's check mark should always reflect what the user actually selected, so the visible list matches the selections sent to the listener.

Right now onBindViewHolder sets the typeface and text on rd_itches and attaches a fresh click listener capturing the row's item. It never sets the checked state, though. The click handler toggles the radio with setChecked(!isChecked()) and then calls onItemSelected or onItemDeselected based on that state. Because RecyclerView recycles holders, a recycled button keeps whatever checked state it had from its previous row. So the display is wrong, and the toggle can also report the opposite event for the new item.

I'll keep a set of checked item strings in the adapter. It gets updated in the click handler alongside the listener calls. On every bind, setChecked is applied from that set. The set is keyed by the item string rather than by position, which probably assumes the strings in the list are distinct; duplicate labels would share one state. This approach also means the toggle reads a correct starting state.

A test should scroll a selected row off and on screen and confirm it stays checked. It should also check that unselected rows bound to recycled holders show unchecked, and that a tap fires the matching select or deselect event.